On the member profile screen, the blurred background image loads in the background. If the user leaves the screen before it finishes, the app can crash when the result arrives. The download's input stream is also never closed. The background should be applied only while the screen is still shown, and the stream should always be released.

The AsyncTask inside MemberProfileFragment fetches a bitmap in getBitmap and then calls setBlurredBackground from onPostExecute with no check. If the fragment has already been detached, that call probably reaches for the activity, resources or views, and those are gone or unusable. I'll guard the call with isAdded(). Cancelling the task in a lifecycle callback would also work, since a cancelled task never reaches onPostExecute, but the check at the delivery point is the more direct fix. When the fragment is not added, the bitmap is simply dropped.

In getBitmap, the stream from openConnection().getInputStream() is passed straight to BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources so it is closed whether decoding succeeds or throws. The outer catch still logs the error and returns null. A test should detach the fragment before onPostExecute and confirm nothing crashes.